The settings API repository cannot be reached from the application's dependency graph. Its test has to build its own API client by hand, reading the base URL and wiring a logger itself. The application component should expose the settings repository the same way it exposes other app-wide services. Then the test, and any feature that needs settings, can take the shared instance instead of building its own.

Today ApplicationComponentImpl builds a lazily created ZenithApiClient from the zenith_api_url resource and hands it to LatestNewsApiRepositoryImpl and NewsstandsApiRepository. Nothing builds SettingsApiRepositoryImpl. Because of that, SettingsApiRepositoryImplTest starts a ZenithBackend, reads the URL itself, and creates its own ZenithApiClient with a LoggerRepository. That duplicates the wiring and can drift from what the app really uses. I'll add a lazy settingsRepository field next to latestNewsRepository that reuses the same zenithApiClient. Then I'll add an override on ApplicationComponent returning it, typed as the domain SettingsRepository interface.

I'm using a lazy field, not a new instance per call like settingsInteractor(), so every caller shares one repository and the client is only built when needed. The interface has to gain settingsRepository(), so any other ApplicationComponent implementations probably need updating too. The test should get the repository through CalnovoApplication's applicationComponent, start the backend through a shared helper, and still stop it in tearDown. It should check that the repository the component hands out reaches that backend.